The mesh sensor simulator still offers a shortcut that starts the app's mesh link and logs in. Because the link lives in process-wide singletons, a second bring-up in the same sandbox gets in the way. Mesh OTA coverage should instead come from the one test that already brings the link up.

Right now `MeshSensorSim.linkUp` builds a sim and sets up `BluetoothMeshService` through Robolectric. It calls `initialize`, advances 0, advertises, advances 2000 and returns the sim. That suited a separate mesh OTA test that wanted a ready, logged-in link. But `MeshLinkTest` runs in its own sandbox precisely because the link state is process-wide. I am folding the firmware send from `OTAMeshActivity` into that test, now `linkCarriesEncryptedTrafficAndFirmware`, so that only one test brings the link up. That leaves `linkUp` with no purpose.

I could call `linkUp` from `MeshLinkTest` instead, but it does not fit there. That test sets `wrongProof` before advertising and drives the scan filter and handshake step by step. A one-shot bring-up would skip exactly what it checks. So I drop the helper. I still need to search for any remaining caller, which was probably a standalone mesh OTA test that goes away. The merged test should pin down the filter, the login, the encrypted commands and notifications, and the firmware transfer, in that order.